The second parameter of hasClearPath in GameCanvas is called dist, but it never measures a distance. It only chooses whether the right or the left side is scanned. The misleading name invites misuse. It should be renamed to say what it means, and behaviour must stay the same.

hasClearPath(dir, dist) switches on dir. Case 2 scans upwards and case 3 scans downwards, in 4 px steps over mapHeight-1 positions, and any other axis returns false. Inside each case, the value 1 picks the branch that checks canMoveTo(1, boss.x, boss.y ∓ (i << 2)), and any other value picks the left-side branch. The number is never used as a length, step count or offset. It is only a side selector, so dist is the wrong name, and the doc comment repeats that wrong name as "A dist of 1".

I am renaming the parameter to side. I am updating both comparisons in cases 2 and 3 and the sentence in the javadoc to match. I am keeping the int type and the magic value 1 rather than switching to a boolean or named constants. That keeps every call site unchanged and keeps this purely a rename. A parameter name is local to the method, so nothing else needs editing. Callers should probably still be checked to confirm they pass 1 for right. Any test only needs to confirm the results are identical for both sides on each axis.